The cluster code in JeusServer decides whether a node is alive by comparing its status to a bare literal 1, explained only by a comment in one place. This is fragile and hard to read. The checks should use the named alive status that NodeEntry defines.

Two places in JeusServer test node liveness with a hard-coded 1. One is the loop over primarys that collects target node names into v. The other is the final return of the check that looks up an entry. The loop even carries a comment saying status 1 means alive. If the status encoding in NodeEntry ever changes, these comparisons would silently go wrong. Since nothing outside this file changes, NodeEntry probably already defines an ALIVE constant equal to 1. I should confirm that, and confirm it is a compile-time int so the comparison stays the same.

I'll swap both literals for NodeEntry.ALIVE. I'll leave the control flow alone, including the early return true before the second check. That keeps behaviour the same. It is also worth searching the rest of the project for other raw status comparisons. A test should pin down that alive nodes are still listed and reported as alive, and that nodes with other statuses are not.